Actions taken inside a web post detail page do not reach the tieba post lists. These actions are deleting the post, deleting a comment and adding a reply. The lists keep showing deleted posts and stale comment counts until they are refreshed by hand. The same page also reports itself as never initialised, so actions such as reply cannot tell when the post's details are ready. The lists should update at once when any of these events happen. The page should report that it is ready once the post's detail has loaded.

When a post is deleted, this fragment posts the delete event with type 1 and the post id. When a comment is deleted it posts EBDelTComment, and after a successful reply it posts EBCommentCount. All three go only through the EventBus that is already imported here, which is probably greenrobot's EventBus 3. The tieba lists subscribe through EventBus 2, de.greenrobot.event.EventBus, so they never hear these events. Separately, isInit() always returns false, so anything that gates the reply action on it always treats the page as not ready.

I don't want to move the list subscribers to the new bus in this change, because that would touch every list and its registration code. The smaller fix is to post the same event object to both buses. I build each event once into a local and post that instance twice, so both subscriber sets get identical data. I also add a comment explaining why the second post exists. The React post detail fragment and DeleteCommentHandler send the same events and need the same dual posting, or those paths stay broken.

For isInit(), I'll return mRecommendResult != null, because the page's actions need the loaded post detail. Before the first load it stays false, which is correct. It is worth checking whether mRecommendResult is ever reset on reload. A test should register an EventBus 2 subscriber and check that it receives EBDelTComment and EBCommentCount with the right tId and counts, and the delete event with type 1. It should also check that isInit() flips to true only after the detail loads.